Printing the invoices report crashes when a sell document's due date has fewer than eight digits. The formatter expects a yyyymmdd number such as 14030105 and throws an index-out-of-bounds error on anything shorter. Such rows should print with an empty due-date cell, as null dates already do, so the rest of the report still renders.

Inside the click listener's page-drawing loop, each sell document's due date is turned into a string with String.valueOf and then cut into the year (0–4), month (4–6) and day (6–8) parts, joined with "/". The only guard is a null check on getFormDueDate(), which yields an empty string. A non-null value shorter than eight characters, such as a zero or a partly entered date, makes substring(6, 8) or an earlier call throw StringIndexOutOfBoundsException. That exception probably stops the whole invoice page from being drawn.

I'll extend the existing condition so that when obj2.length() < 8 the empty string is used as well. This keeps one expression and treats short values exactly like null. Values longer than eight characters are still cut to their first eight, as they are now. I'm not trying to validate that the month and day are sensible. I'll also update the comment above it so it no longer says a short value throws. A test should check that null and short values like "0" and "1403010" give an empty cell with no exception, and that 14030105 still gives "1403/01/05".